The binding implementations match variable ids against hard-coded integers such as 8, 13, 19, 23 and 29 in setVariable, and pass raw numbers to notifyPropertyChanged. Those numbers are only correct while the generated variable-id table keeps its current ordering. Adding or renaming a layout variable could silently shift them, and bindings would stop getting their variables. The id checks should follow the generated ids automatically.

Right now ItemMessHeardBindingImpl.setVariable compares variableId to literals: 8 for imageUrl, 13 for message, 23 for page, 29 for viewModel and 19 for onClickItem. setOnClickItem also calls notifyPropertyChanged(19) after it sets the 0x10 dirty flag. Other bindings reuse the same numbers, and ItemTestBindingImpl uses 21 for onItemClickListener. Nothing ties these literals to the generated ids. If another variable is declared anywhere in the app, the ordering can shift. Then setVariable returns false or casts the wrong object, and the failure only shows at runtime.

I'll use the generated BR constants (BR.imageUrl, BR.message, BR.page, BR.viewModel, BR.onClickItem) in every comparison and notify call, and import com.tordelio.contentcreationassistant.BR where the file doesn't already resolve it. I considered adding my own named constants, but they would just copy the same fragile numbers. The same change goes into the other item and fragment binding implementations, including the Kotlin FragmentVipBindingImpl. Stale comments that quote the number 29 also need updating. Dirty-flag bits stay as they are because they are per-binding. A test should set each variable through setVariable using its BR id and check that it returns true. An unknown id should still return false, and setting onClickItem should still reattach the listeners.